Two screens in the channel area need their look checked against the intended layout. On the stall blacklist, each blocked shop's row should show the shop's name with its address below, and the 移出黑名单 button beside them at the end of the row, inside the row. On the strength/quality channel, a buyer's goods card should show exactly one ¥ before the price. The current check only asks that a separate ¥ label sit beside the price view, which would still pass with a doubled symbol. Both layouts are what users see, so regressions here should be caught.

The channel screen test today has a check for the strength channel card. It finds tv_p and goods_price_view on StrengthQualityActivity and asserts that they overlap vertically, with the ¥ label's right edge no further right than the price's left edge. It runs without signing anyone in and takes the first matching views in the whole activity. It never checks how many ¥ the card shows. If the price view draws its own ¥ and tv_p also shows one, the buyer sees "¥¥" and the test still passes. I want the card checked as a buyer sees it. So I sign up a new number, find the row whose tv_name reads 纯棉宽松短袖T恤女, and gather its visible texts with AppStart.visibleTexts. Then I assert that the joined text contains a ¥ and that its first and last index of ¥ are the same, meaning there is exactly one. That ties the test to the outcome rather than to which view happens to own the symbol, so it holds whichever view ends up drawing it. The method name and the doc comment change to match, tagged Job 30.

The blacklist row has no layout check yet. I sign up a fresh number and block shop 503 through v1/block/shops/add. Then I open StallBlackListActivity and wait for 西湖丝语, and call shownTexts so the views are laid out. I take the first row's item view from the PullToRefreshRecyclerView's refreshable view.

Two things need pinning down. First, tv_address's top is at or below the bottom of tv_shop_name, so the address sits under the name. Second, tv_cancel_black has a positive width and starts at or after the right edge of the name's parent, and its right edge is within the row's width. That places the button beside the name and address block and keeps it inside the row. I compare against the name's parent rather than the name itself because a short name shouldn't let the button drift over the address.

Other test files gain similar layout checks for their screens, such as the market tab rows, browsing history and settings. The layouts themselves probably need adjusting in files I still have to look at, so these checks may fail until that is done. firstRow, row and topInWindow should come from the shared test base, and I still need to confirm those helpers are there.